The fragment adapters that handle __typename, among them AdItemAdapter2 and its siblings in app.fragments, depend on a local api.Adapters holder with a lowercase stringAdapter field. The Apollo runtime already provides the built-in string adapter as com.apollographql.apollo3.api.Adapters.StringAdapter. These adapters should use that standard one, so the project stops carrying a duplicate and stays in line with the library's API.

Right now AdItemAdapter2 reads a leading __typename in a loop while reader.selectName(typenameOnly) returns 0, then rewinds so PlaybackItemAdapter sees the whole object. When writing, it emits __typename first and then delegates. Both paths call api.Adapters.stringAdapter. The other adapters in the package (TypenameAdapter, TypedLineupAdapter, ContentAdapter2, TypedPageAdapter, TypedGroupAdapter, IndexFragmentWrapperAdapter and probably more) use the same helper. The fix is to point each of them at Apollo's own Adapters and its capitalised StringAdapter, which keeps the same fromJson and toJson signatures, and to leave the control flow alone. I could rename the local field to match instead, but that would keep a second copy of something the library already ships.

Every file that imports api.Adapters has to change together. Once none remain, the local class can probably be deleted, but I need to check first that nothing else still references it. Behaviour should stay the same: the last repeated __typename still wins, the scan still stops at the first other name, and __typename is still written before the delegate's fields. A round-trip test per adapter should check this. It should confirm that a leading __typename is read and that the delegated fragment fields survive the rewind. It should also confirm the written JSON puts __typename first.